The supervision mappers no longer compile against the supervision display models, whose fields have new names. The `TimeSupervision` total is now `totalSpentMinutes` with `chartItems`, and `TimeChartItem` uses x/y coordinates plus an x label. The time-supervision and overview screens need to build again while showing the same data.

The time mappers currently build `TimeSupervision` with `timeChartItems` and `totalSupervisionTime`, and build each `TimeChartItem` with an integer `id`, a `value` and a `name`. The models now expect `chartItems`, `totalSpentMinutes`, and `x`, `y` and `xLabel`, so the fix in this file is a rename plus converting the index to a float. The index becomes `x` as a float, the hours/minutes value becomes `y`, and the sorted label or fallback title becomes `xLabel`. The sort order by label and the per-item `toHoursMinutes` conversion stay as they are.

The overview mapper also needs updating. It should call `mapFromTimeChartApiModel` and `mapFromTimeSupervisionApiModel` as plain functions with the model as the first argument, not as extensions. It also needs to use `totalSpentMinutes` and `iconUrl`. The local storage probably still needs a look so that `chartItems` lines up. A test should check that the indices map to consecutive float x values in label order and that the labels survive as `xLabel`.